The Force push and pull abilities in TheForce pass a trailing empty CustomPacketPayload array when sending the wave effect packet to tracking players. That argument is clutter and needs a dedicated import used for nothing else. The calls should read as plain single-payload sends, with the same client wave effect as before.

Both the push and pull methods call PacketDistributor.sendToPlayersTrackingEntityAndSelf with the player and a new ForceWavePayload, then append new CustomPacketPayload[0]. That last argument probably just fills the method's varargs slot for extra payloads explicitly. An empty array adds nothing: the same single payload goes to the same recipients whether the array is spelled out or the compiler builds it. It makes each send harder to read, and it is the only reason the CustomPacketPayload import exists.

I'll drop the explicit empty array from both calls and remove the now-unused import. I won't change the wave origin, the direction (look for push, look.scale(-1.0) for pull), or the strength values 9.0f and 8.5f. I should confirm that nothing else in the file still refers to CustomPacketPayload before deleting the import. The behavior to check is that players tracking the caster, and the caster, still receive exactly one ForceWavePayload per push or pull with the same origin, direction and strength. A compile plus an in-game push and pull should be enough.